Toast assertions in the Robolectric test harnesses rely on several private copies of a toast-text reader, and these copies disagree. Some return null when no toast exists and others return "". Some read only a custom toast view and break on plain text toasts. One consistent helper is needed in the shared harness so that every screen's tests read toasts the same way.

GamePageHarness has a static lastToast() that takes ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it returns visibleText(t.getView()). Similar private helpers sit in SocialScreensJobsTest, OnboardingJobsTest and GuideHarness. The Guide and Onboarding versions return "" and the others return null. None of them deals with a plain toast, whose getView() is null, except Guide, and Guide just gives "". So callers have to write null checks like lastToast() != null && lastToast().startsWith(...), and a plain toast's text cannot be read at all.

I'm putting one protected static toastText() in AppHarness. It returns "" when there is no toast, returns ShadowToast.getTextOfLatestToast() when the toast has no view, and otherwise returns the collected visible text. Then I delete lastToast() here along with its Toast and ShadowToast imports. The game-page tests that call lastToast() probably need to switch to toastText(), and any null comparisons need to become isEmpty() checks. Tests should cover all three cases: no toast, a plain toast and a custom-view toast.